The mock interceptor, which redirects matched request paths to a mock base URL, calls unclearly named methods on the request URL and request builder. Those calls don't match the HTTP client API, so mocking probably fails to build or run. It should use the client's real URL methods.

When mocking is on, the interceptor reads the request path and strips a leading character into tempPath. If the path matches and the configured url starts with "http", it rebuilds the request against url + tempPath. It then logs the mapping either way. The path is read through request.url().t(), the rebuild goes through newBuilder().i(...), and the log calls t() again. Those names are unclear and probably aren't members of HttpUrl or Request.Builder in the library the project builds against.

My fix is to swap them for the real API. HttpUrl.url() gives a java.net.URL, and I keep getPath() and toString() on it. Request.Builder.url(String) takes the joined string. I am not touching the path trimming or the base-URL rule. The existing comments already note the backslash check and that the base needs a trailing slash, so behaviour stays as it is. A test should check that a matched path is sent to base URL plus trimmed path, and that unmatched requests go through unchanged.